Logging across the app goes through many different logger classes. Some files use an unclear short-named helper, `com.b.a.h`, with calls like `h.c` and `h.e`. Others import a `Logger` from one of several differently named packages. This makes log calls hard to read and inconsistent. Every class, including the lesson recommendation manager, should log through the single shared `com.logging.core.Logger`, using readable info/error calls.

In LessonRecommendManager, logging goes through `com.b.a.h`. The broadcast consumer calls `h.c` with a format string plus the broadcast type and jsonData. The triplet consumer calls `h.c(result)`. The error consumer calls `h.e(throwable)`. The name tells a reader nothing, and the wider codebase is moving everything to `com.logging.core.Logger`. Other classes swap imports from `com.logging.util`, `com.log.core`, `com.util.log` and similar packages, and inline `com.b.a.h.e` calls become `com.logging.core.Logger.error`. I map `h.c` to `Logger.info` and `h.e` to `Logger.error`. That matches how the other converted call sites treat `h.e`.

I swap the import instead of fully qualifying each call, because this file has several uses and an import keeps them short. I need to check that `Logger.info` accepts a format string with varargs and also a bare object such as the Triplet. I also need to check that `Logger.error` takes a Throwable. Otherwise the calls will not compile, or will format differently. The filtering on type 1 and the lastSeqId checks stay as they are. A compile of the whole project is the main check, along with a quick look that broadcast and error logs still show up with their arguments filled in.